The test helper that builds a certified merchant takes an optional terminal serial and hides terminal binding inside it. Callers must pass null to mean "no terminal", so a test never shows plainly whether its merchant has a bound terminal. Account setup and terminal binding should be separate, explicit steps in every home, cash, mine, VIP, discount-card and device test. The helper that opens the main page should stay available.

Today, Merchants.certified(server, mobile, sn) creates an account with the shared PASSWORD. It fills in a real name, an ID card, authState 3, examineState 1 and a customer number, and adds a settlement card. When sn is not null it also puts a passed face order and binds that terminal. Call sites pass either a serial or a bare null, and the null says nothing about intent. Merchants also holds home(), which logs in and lands on the main page. So one class mixes account states with navigation.

I'm moving the account builder to MerchantSteps.certified(server, mobile), which takes no serial. Each test that needs a terminal will call server.state.bindTerminal(a, sn) right after it, so the binding shows at the call site. I'm not keeping a two-argument overload, because that would keep the null pattern alive. Merchants keeps PASSWORD and home(), and its doc comment will point readers to MerchantSteps.

Order matters in some tests. In anEntryWaitsForTheMerchantReview I set examineState = 2 before binding, and in the cash test after binding. I should check that bindTerminal doesn't depend on examineState, and that it records the face order the old helper added, since the binding tests rely on faceOrders. Every test file in the module that used certified needs the new import and the split calls. The tests should still show the same outcomes: "商户审核中", the "暂未开通VIP服务" toast, and refusing another merchant's terminal.